The section description binding does not implement the generic data-binding entry points. As a result, a caller that binds through the variable-ID interface (BR.section) cannot supply its HomeSection. This binding should accept its section that way and schedule a rebind, matching the project's other bindings. Without it, that path cannot populate the item.

Today HomeSectionDescriptionBinding keeps a `section` field and a dirty-flag mechanism. The rebind code in the class tracks dirty flags, ends with requestRebind(), and probably sits behind a typed setter. It has no setVariable override and no onFieldChange override. Generic code that calls setVariable(BR.section, ...) therefore has no handler here. I am filling in both methods, as I am doing for SectionItemBinding, ToggleItemBinding and the Impl classes. That also means importing com.garvirio.emee.BR.

There is only one variable, so setVariable can compare against BR.section. If the ID does not match, it returns false. If it matches, it casts to HomeSection, ORs flag 1 into mDirtyFlags under synchronized(this), calls requestRebind() and returns true. I use flag 1 because SectionItemBinding also uses bit 1 for its `section` variable. I still need to confirm that executeBindings here reads that bit. A null value just sets the field to null, and an object of the wrong type will throw a ClassCastException. onFieldChange returns false, which I am assuming is right because `section` is a plain entity and probably not observable.

A test should pin down a few things. setVariable(BR.section, s) returns true and marks pending bindings. An unknown ID returns false and leaves the state unchanged.